The coupon list adapter no longer matches the ticket list callback interface, so it fails to compile. The interface now offers view creation, a "more" action, an item tap and a secondary action per coupon. The adapter should use exactly these, so that compact lists keep their first-row behaviour and host screens can still supply their own row layout.

Today `CouponAdapter` calls `createItemView`, `onFirstItemClick` and `onFirstItemSelected` on `imageProvider`. None of these is declared in `ListItemCallbacks`, which now declares `createView`, `onMoreClick`, `onItemClick` and `onSecondaryClick`. `EltetecKtTicketActivity`'s anonymous callbacks are being moved onto the same names. The fix is to rename the calls, not to add methods back to the interface. Adding them back would bring in a second, overlapping vocabulary that every implementer would have to carry.

The mapping follows the current behaviour. In compact mode, position 0 first fires the list-level action, now `onMoreClick`, and then the per-ticket action, now `onSecondaryClick(ticket)`. Every other row still goes to `onItemClick(ticket)`. In `onCreateViewHolder`, a non-null `createView` result still replaces the bundled coupon layout, and I update the comment to the new name. A test should check three things: in compact mode, tapping the first row calls `onMoreClick` and then `onSecondaryClick` with that row's ticket; other rows call only `onItemClick`; and a provider view is used when one is supplied.